Moving between the admin and user screens leaves the old windows behind. Pressing View, Update or Log Out on the admin landing page only blanks that window's contents, so an empty frame stays open. Going back from the update screen builds yet another landing page each time. Each landing page also opens a database connection and never closes it, so connections pile up during a session. Leaving a screen should really close it, and each load should release its connection. The user-side screens need the same treatment. Separately, updating a ticket that is not being closed should no longer stamp a close date on it.

Right now the View, Update and Log Out handlers in Adminlandingpage call contentPane.setVisible(false). That hides the panel, but the JFrame stays displayable and stays on screen as an empty window. Adminupdate makes this worse because its constructor eagerly builds an Adminlandingpage, and it only shows that page when the user returns. So landing pages, each with its own connectionObj, are created and never freed. The constructor's initial load closes the PreparedStatement but not the connection. The reload handler further up reuses that same connectionObj. Troubleticketlandingpage and ViewTicket have the same hide-the-panel pattern.

I'm replacing those calls with dispose(), which actually releases the frame. For View and Update, dispose() runs before the Adminupdate frame is created. That is fine because the new frame is built and shown in the same handler. Log Out shows the Login frame first and then disposes this one. Adminupdate should stop pre-building a landing page and create a fresh one on Submit or Cancel instead. For the connection, I close it after each table load. Keeping one connection open for the frame's lifetime would need a hook tied to disposal, and opening one per load is simpler. Because the reload handler reuses connectionObj, it now has to reopen the connection through SqlConnetion.dbConnector() when it is null or already closed. Otherwise a second load would fail on a closed connection. Adminupdate and ViewTicket get the same close after their reads.

In Adminupdate's update, the close date is bound only when the selected status is CLOSED, and null is bound otherwise. The tests should check that the landing page is no longer displayable after Log Out, instead of checking the content pane's visibility. They should also check that a non-closing update leaves TICKET_CLOSE_DATE null.